When resumeWithResult runs in direct mode and an undispatched completion is present, the finally block throws a null exception instead of restoring the thread context. The delegate's resumption then fails. The context should be restored correctly. It should be left in place only when the undispatched completion is keeping it for itself.

In direct mode, resumeWithResult sets the context value from s_2.c and then resumes cont.x with the value. The value is either a failure built from the exception or the success value from state. The finally block is supposed to restore oldValue through s_2.a. Right now, if `undispatched` is non-null, it executes `throw null`. That raises a NullPointerException, masks whatever e() did or threw, and never restores the context. Only the null path restores it today.

I want the undispatched completion to decide. The finally block will restore when `undispatched` is null, or when undispatched.clearThreadContext() reports that the context should be cleared. Otherwise the completion keeps the context itself. I am not making the restore unconditional, because that would overwrite a context the undispatched coroutine still owns.

clearThreadContext on o1 probably has to be added or checked elsewhere. I also need to look at how `undispatched` is obtained. Tests should cover three cases: direct resume with no undispatched completion restores oldValue; with a completion that returns true it restores; with one that returns false the context is left alone. An exception thrown from e() should still reach the caller instead of a NullPointerException.